In the search screen, the two placeholder-message fields are named `emmty` and `search_emmty`. The names are misspelled and don't say which case each one covers. Rename them so a reader can tell the "no results" message from the "blank query" message. The screen should behave exactly as it does now.

SearchActivity holds two injected strings. `search_emmty` is shown with the antenna drawable when the query is empty, and refreshing stops. `emmty` is shown with the missing_article drawable when the adapter and the response are both empty and the network is up. The names are misspelled, one of them breaks camelCase, and they are too close to tell apart. I'll rename them to `noMatch` and `searchEmptyQuery`. Those names describe the situation each placeholder covers, not the resource behind it, which fits the neighbours `noConnection` and `error`.

The resource IDs `R.string.loading_search_emmty` and `R.string.search_emmty` stay as they are. Renaming them would touch the resource files and any other users, and that is outside this cleanup. The ViewBinding class assigns these fields by name, so it has to change in step. Its `res.getString` calls keep the same IDs, so each field still gets the same text. I should also search for any other reference to the old field names. A check worth keeping: a blank query shows the search_emmty text, and a search with no results while online shows the loading_search_emmty text.